The home page fragment no longer matches the adapter binders the project uses elsewhere. It registers a banner binder and a plain-string binder under names that differ from those the learning page fragment needs, and it writes the head-line linker as a one-argument lambda where the multi-type adapter's linker takes the position and the item. The two fragments should register the same binders in the same way, so both screens build and show banners, section titles and both head-line layouts alike.

Right now the fragment's adapter setup registers BannerList with BannerListBinder and String with StringBinder. HeadLineList goes to HeadLineListBinder and HeadLineListAltBinder, and the linker is written as list -> list.type. The learning page fragment is being brought onto BannerListViewBinder, TextTitleViewBinder, and a linker of the form (position, list) -> list.type. So the home fragment is the odd one out, and the one-argument linker probably no longer fits the linker interface.

I could keep the old names alive as thin subclasses or aliases, but that leaves two names for each binder and lets the two screens drift again. I'd rather point both fragments at the same classes. That means swapping the imports and the three registrations. TextTitleViewBinder is imported from com.zaldaza.cloudclass rather than the adapter package, which is unusual. I need to confirm that the class really lives there and that it binds String items. I also need to check that BannerListViewBinder accepts BannerList.

The linker still returns list.type as an index into the binders passed to to(). The comment's rule of 0 for HeadLineListBinder and 1 for HeadLineListAltBinder holds only while that order stays the same, so I keep the order and the comment. The position argument goes unused. All the other registrations stay as they are.

A test should pin down three things. A HeadLineList with type 0 and one with type 1 should reach the primary and the alternate binder respectively. A String item should render through the title binder. A BannerList item should still bind without a missing-binder error on the home page.